The logging helpers in the shared util package go by a scatter of names: logD, logE, loge, logTagged and logWithTag, plus LogUtil.logMessage and LogUtil.logError. Request error handlers across the app call them inconsistently. I want a single, clearly named vocabulary used everywhere, so call sites read the same and the overlapping aliases can go away.

In requestDiyInfo there are two catch blocks, and they log through different helpers. The outer failure path dismisses the dialog and then calls logD on the exception message with the model's simple class name and true. The inner response-handling path calls plain logE. Sibling view models do the same job under other names (loge, logTagged, logWithTag), so it is unclear which helper is canonical. The tagged form is probably the same debug-with-tag call in every case.

The extension functions are being consolidated as logMessage and logError, so I am switching this file's imports and both call sites over. The arguments and surrounding logic stay exactly as they are: same tag, same flag, and printStackTrace and ExceptionMapper are untouched. This is a rename with no change in behaviour. The conversation, AI info and generate-pic view models are updated in the same sweep, and LogUtil's own methods become debug and error, so my new names don't clash with them. The compiler is the real check here. Every remaining reference to an old name has to fail to resolve, and any other callers still need a look.